The ItemMsgSysBinding view binding, and many other classes across the app, contain stray System.currentTimeMillis() calls whose results are never used. They do nothing, clutter constructors, getters and factory methods, and confuse readers about intent. Please remove these no-op calls everywhere so the code says only what it does, with no change in behaviour.

In ItemMsgSysBinding, the constructor, getRoot, both inflate overloads and bind each call System.currentTimeMillis() and throw the result away before returning. The call has no side effect the code relies on, so every one of them is dead code. The same pattern runs through many observers, click listeners, runnables and Kotlin data classes, some of which are left with an empty init block. I plan to delete just the calls rather than reorganize the methods. The temporary locals such as root and binding can stay as they are. Collapsing them into direct returns would be a separate cleanup, and leaving them keeps this change mechanical and easy to check.

The only risk would be code that depends on the time being read, and nothing uses the return value, so behaviour stays the same. The empty init blocks can stay for now, or be dropped later. A test should confirm that bind still returns a binding with rootLayout and tvMsg set, and that a missing id still produces the same exception.